In the template adjust screen, dragging the degree seek bar rebuilds the filter config string from the eight adjustment values. The first seven are inserted as plain strings, but the eighth is passed as a Float. MessageFormat then formats it with the device's default locale. On devices whose locale uses a comma decimal separator or digit grouping, the last value comes out in a form the filter parser does not expect, so that adjustment misbehaves or breaks the filter. All eight values should be written in the same locale-independent way, whatever the device language.

Right now the seek bar's touch handling in TemplateDegreeSeekBar updates adjustModal.middle_position and then calls imageGLSurfaceView.setFilterWithConfig with MessageFormat.format(filterTemplate, ...). It passes eight arguments in list order 0..7. Indices 0 through 6 go through appendFloat(new StringBuilder(), value, ""), so they reach the template as ready-made strings and are inserted verbatim. Index 7 is wrapped in Float.valueOf, and the existing comment says outright that MessageFormat formats it with the default locale's NumberFormat.

That mismatch is the cause. For a Number argument with a plain {n} placeholder, MessageFormat uses the locale's NumberFormat. Depending on the locale, that can mean a comma decimal separator, grouping separators, and rounding to a limited number of fraction digits. The filter config string is parsed as data, not shown to the user, so the eighth value can be garbled or lose precision while the other seven are fine.

The simplest fix is to treat the eighth argument like the other seven and convert it with appendFloat(new StringBuilder(), ..., ""). The code already has this helper for exactly this job. I could instead pass Locale.ROOT to a MessageFormat instance, or change the template to use a number pattern. But that would leave two conversion paths and reach into the template, which is probably shared. Using appendFloat for all eight keeps the format the same across every argument, and the comment can become shorter.

DegreeSeekBar has the same pattern with AdjustFragment.adjustAdapter: index 7 is passed raw while 0 to 6 go through appendValue. I'll change it the same way so both seek bars produce matching output. Any other place that formats a filterTemplate with a raw number still needs a look. A test should set a comma-decimal default locale such as German, give index 7 a fractional value, and check that the formatted string uses a dot and matches what appendFloat produces. It should also cover a value of 1000 or more to rule out grouping separators, and a negative value.